The composable body lambdas in ComposeBodyLambda are hard to read because their receivers carry misleading or unclear types and names. Several button-content branches cast the receiver to an opaque type and call it "dateConfirmButton", "dateConfirm" or "dateDismiss", even when the button says "go to settings", "cancel" or "delete" and has nothing to do with dates. One column branch uses another unclear type. I want each receiver to show the layout scope it really is, a row scope for button content and a column scope for the column body, under a neutral name. Behaviour must stay exactly the same.

ComposeBodyLambda is a single TriFunction that dispatches on a case index. Each branch casts obj to a receiver, obj2 to a Composer and obj3 to an int of flags. It then calls getClass on the receiver, which throws if the receiver is null before anything is emitted. After that it either emits content when composerImpl.shouldExecute allows it or skips the group. In cases 2, 3, 4, 6, 7, 9, 10 and 11 the receiver is cast to gq1. The variable names come from wherever the first one was written: "dateConfirmButton", "dateConfirm", "dateDismiss". Case 3 renders settings_blacklist_go_settings, case 6 accessibility_go_settings, case 7 accessibility_cancel and case 10 dialog_delete, so the date naming is plainly wrong for most of them. Case 8 casts to mo, which is just as unclear.

These lambdas are the trailing content slots of buttons and a column. A button's content lambda receives a RowScope, so gq1 is probably the row scope type and mo the column scope type. I still need to confirm that against the declarations before I retype anything. The cast and the getClass call are only there for the null check and do no scope-specific work. So switching the casts to RowScope and ColumnScope and renaming every receiver to "scope" changes readability only. Case 8 already calls its receiver "scope", so the other branches end up consistent with it.

I could also just rename the variables and keep the gq1 and mo casts. But the misleading part is as much the opaque type as the name. A reader who sees RowScope knows straight away which slot they are looking at. The other option is to give each branch a content-specific name such as "goSettings" or "cancel". The receiver isn't the button, though. It is the layout scope the text is placed into, so a name tied to the content would just repeat the mistake. A uniform "scope" is right here.

Retyping a cast is only safe if the runtime object really implements the new type. If gq1 is not RowScope itself, or a type assignable to RowScope, the cast to RowScope could fail at runtime for a receiver that the gq1 cast accepted. So I need to confirm that every caller of these cases passes the row scope, which means every Button or TextButton content slot. I also need to confirm that case 8 is only invoked as a Column content lambda. The RowScope and ColumnScope imports have to resolve in this file. If gq1 and mo exist only as aliases for those interfaces, other files that name them may change in the same pass. Cases 0, 1 and 5 are not touched. Case 1 already uses a measure scope that is named clearly enough.

The cases keep the same null behaviour, because getClass is still called on the receiver first. They also keep the same flag handling: shouldExecute(flags & 1, (flags & 17) != 16) stays unchanged. The Text calls, their string resources, the default masks and the refresh icon logic in case 4 are unaffected.

For tests I would compose each affected dialog or button and check that the expected label appears: confirm, delete, cancel, both go-settings variants, and the refresh icon. That covers the casts succeeding on the real scope objects. I would also recompose with unchanged inputs and check that the skip path still runs without errors. For case 8 I would render its column body and check the content appears, to prove the ColumnScope cast holds.